The autonomy and appearance settings stores bind to the files of whichever application context touches them first in the process. When the app context or its files directory changes, as probably happens between tests, they keep using the old location. Each store should always read and write the file under the current context, with still only one DataStore per file.

Today AutonomyStore reads from a top-level preferencesDataStore("autonomy") delegate on Context, and AppearanceStore has its own "appearance" delegate. The delegate caches the DataStore on first use, so the instance stays tied to the first application context's files. Any later context, such as a fresh Application in a new test, probably gets the stale instance. Tests that touch the file through context.preferencesDataStoreFile("appearance") would then miss the file the store actually writes.

I'll add one internal helper in the storage package, preferencesFile(context, name). It resolves the file from the current applicationContext and caches DataStores in a ConcurrentHashMap keyed by absolute path, using computeIfAbsent. The same path always yields the same instance, which DataStore requires, and a new directory gets a new one. I'm keeping the stores as plain classes rather than making them singletons, because a singleton would bring back the same staleness. Both stores switch to the helper.

Tests should pin down that a chosen theme survives activity recreation, and that a save blocked at the store's real path is undone with the error text shown. They should also check that the Rose intensity is kept and that Yolo needs confirmation before it changes the stored autonomy mode away from Ask.